The cart's shipment view no longer builds against the current shared code. The shipment model now exposes its express and food-only checks differently and reaches its entry groups through a different accessor. The cart line-item composable has a new name. The price formatter lives in another package. The shipment view needs to use these updated APIs so the cart module compiles again. What users see must not change: header subtitles, delivery tags, checkout button text and enablement, and item rows should all behave exactly as they do today.

The shipment view asks the shipment whether it is express in many places. It uses that answer for the `isNow` flag, the header icon, the checkout button label and its enabled state, the subtitle, and the NOW delivery tag passed to each non-freebie item row. Each of these calls `isShipmentExpress()` as a function. The subtitle also calls `isShipmentFoodOnly()`. The in-stock list iterates `shipment.cartEntryGroups`. Every non-bundle, non-freebie row is drawn through `CartItemView`, and `PriceFormatter` is imported from `pricing`. All of these now differ in the shared code: the two checks are properties, the groups come from `getCartEntryGroups()`, the row composable is `cartItemView`, and the formatter is under `app.checkout.pricing`. Until the call sites follow, this file does not compile.

I could add compatibility shims on the model, such as function wrappers around the properties or a typealias-style forwarder for the old composable name. That would leave two ways of asking the same question, and other modules would keep drifting between them. Updating every call site here is mechanical and keeps one spelling. So I switch each `isShipmentExpress()` to the property, `isShipmentFoodOnly()` likewise, and rename the four `CartItemView` usages: in-stock entries, out-of-stock entries, eligible substitutes and non-eligible substitutes. Their argument lists stay as they are.

Behaviour must stay identical, so I keep each condition's shape exactly. In `getShipmentHeaderSubTitle`, food-only is still tested before express when `itemCount > 0` and `subTotal != 0.0`. A food-only express shipment therefore still gets the change-slot text, as the comment says. The express "now" subtitle still needs `!isExpressClosed`. When there are no items or the subtotal is zero, `headerSubtitle` is still returned only for an express shipment that is unavailable. The checkout button stays enabled only when the shipment is not express or express is open, the minimum is met, and the subtotal is above `0.0`. The entry-group loop keeps its `?.`, so a null group list still renders nothing rather than crashing. I assume `getCartEntryGroups()` returns a nullable list, and I should confirm that when I touch the model.

I also bring in `rememberLocalizedFormattedString` under the same `localizedStringResource` alias as `getLocalizedString`. Existing one-argument calls like `localizedStringResource(CartR.string.checkout_now)` then probably resolve by overload to whichever signature fits. I need to check that the compiler is happy with two functions under one alias and that no call becomes ambiguous. If it is ambiguous, I'll give the formatted variant its own name.

Other parts of the project almost certainly call the same renamed members: the shipment checks, the entry-group accessor, the row composable and the formatter package. Those still need a look, or the build will fail elsewhere even once this file is fixed. The freebie path, `FreebieItemView` behind the adtech sampling toggle, stays untouched.

For tests, the most valuable thing is pinning `getShipmentHeaderSubTitle`'s branches, since that is where the property swap could silently change meaning. The cases are: a food-only express shipment with items returns the change-slot string; a non-food express shipment with express open returns the now subtitle, and with express closed returns null; an empty express shipment marked unavailable returns the passed `headerSubtitle`. A compose test should also confirm that the checkout button is disabled for an express shipment while express is closed, and whenever the subtotal is zero.